The login screen code carries clutter that makes it harder to read and maintain. Two menu items (cancel and help) are constructed during setup and immediately discarded. The connect routine builds a "DATA= " debug string that is never used. String concatenations are written as verbose explicit StringBuffer chains. In the paint routine, the local variables passed to the frame-drawing call have misleading names, one of them especially odd. I want this cleaned up so the code reads plainly. Behaviour, the strings shown on screen, and the connection setup must stay exactly as they are now.

In the menu setup of LoginScreen, registerCommand, defaultCommand and backCommand are assigned to fields. Alongside them, a cancel MenuItem and a help MenuItem are created with `new` and never stored anywhere. The connect() method has a similar leftover: a StringBuffer that appends "DATA= " and Payload.data, calls toString(), and drops the result. Nothing reads those objects, so they are noise. They look like leftover debugging or half-finished wiring, and a reader might wrongly think they have an effect.

Before removing the two menu items, I need to confirm that the MenuItem, CancelCallback and HelpCallback constructors have no side effects, such as registering themselves in a global list. That still needs a look in those classes. If a constructor registered something, dropping the call would change which menus exist. The StringBuffer expression is different: it only builds a string, so removing it changes nothing about how and when Payload.data is read. new Payload() runs before that line in any case, and sendData reads Payload.data afterwards.

For the concatenations, I would rather use the plain `+` operator than keep the StringBuffer chains. The compiler produces equivalent buffer appends, so the resulting strings are identical and much easier to read. The cases are the socket URL built from TerrainMidlet.host and port, the username and password labels with a trailing colon, and the progress alert text. The progress text combines progressLabel, a space, the int progressPercent and a percent sign. With `+`, the int is converted the same way append(int) converts it, as long as a String comes first in the expression, and here Strings.progressLabel() is first. Likewise the URL expression starts with the "socket://" literal, so port is appended as text, never added numerically.

In paint, the locals usernameFieldHeight and youCantIGnoreItPanelHeight feed MenuScreen.paintFrame. The first is set to 4 or 3 depending on whether GameCanvas.width is at least 200. It behaves like a count of units, not a field height. The second is 120 or 100 depending on largeScreen, and works as the panel height. I'll rename them to panelUnits and panelHeight, keeping the same expressions and argument order. These are locals, so nothing outside the method is affected.

Most of this is refactoring that tests can't easily observe. The checks worth making are that the connection URL is still "socket://" followed by host, ":" and port, and that the progress dialog still shows label, space, the number and "%". Those would be caught by comparing formatted strings before and after. A quick manual run of the login screen should show the same labels and frame layout. The menu should still offer only the commands that were actually stored before.